The build's unit tests should not depend on a local SPARQL/Sesame server being up, because builds fail or behave inconsistently on machines without one. The experiment test class for the e-mail-to-RDF script, and related tests, should keep to what runs from local files and fixtures.

In the experiment test class, `loadReportFromPlainFileResolvesTermsOnTheServer` copies the `/sesame/OR-2016-0042.xml` fixture into the temp folder and calls `_ScriptE5XDataFromEmail2RDF.loadReportFromPlainFile`. It then asserts on the taxonomy version and on an occurrence context type URI. As the method name says, that term resolution goes through the server, so the outcome depends on an external repository rather than on the code under test. I am dropping that test rather than stubbing the server. The other tests in the class still run the script's `main` against e5x files set up via `LocalServers` and check `mappedReport`. A stub would only re-test the fixture I feed it.

Once the test is gone, `assertEquals` and the `EccairsReport` import are unused, so I remove them and keep `assertTrue`. The same clean-up goes together with it in `EccairsAccessTest`, whose test pins the shipped configuration to a `SparqlEPQueryExecFactory` and a localhost endpoint. It also goes with a stray `report()` call in `JenaReificationInferenceTest`. I should probably still look for any other test that reaches the server.